The data binding classes, including the orders screen binding, call helpers on TextViewBindingAdapter, ViewBindingAdapter, Converters and AppCompatResources through single-letter names such as a, b, c and d. It is unclear what these calls mean, and they probably do not match the public API of the androidx libraries the app builds against. Every such call should use the library's documented method names, and behaviour should stay the same. This matters because the two-way search field depends on the text setter skipping unchanged text. Without it, typing could feed back into itself in a loop.

In the orders binding, several calls go to androidx helpers by one-letter names. The inverse listener reads the search input with TextViewBindingAdapter.a. The tab container background is picked with AppCompatResources.b. The watcher is installed with TextViewBindingAdapter.d, text is pushed with TextViewBindingAdapter.c, and the background is applied with ViewBindingAdapter.a. A reader has to guess what each letter does. I also doubt these names exist on the published classes, so these bindings probably do not compile against the real library, or they bind to something unintended.

The meaning of each call can be read from its argument shapes and the comments next to it. The single-argument call that returns a String inside onChange is the text getter, getTextString. The five-argument call with three nulls and an InverseBindingListener installs the watcher, setTextWatcher. The two-argument call that takes a view and a string is setText. The call on a View with a Drawable is setBackground. The call on a Context with a drawable id is getDrawable. The same pattern appears in the order status, product detail, stockout suggestion and whim form bindings. There, Converters.b takes a color int and feeds setBackground, so it is convertColorToDrawable.

I will map each call to the documented name rather than wrap the letters in local helpers. A wrapper would keep the unclear names alive and add a layer nobody needs. Calling the library directly keeps the bindings close to what the data binding framework itself would produce, which is easier to maintain. I keep every argument, every branch and every dirty-flag mask unchanged. In particular, the orders binding keeps passing the hardcoded id 2131230887 when the search is not hidden. That value is odd, but changing it is outside this task.

The main edge case is the two-way loop. The comment beside searchInput relies on the setter skipping text that is already equal, while the one beside replacementInput notes that binding inputText can fire textListener again with the same text. setText in TextViewBindingAdapter probably checks for equal text before writing, but I want to confirm that against the library version in use. If it does not, typing into the search field would call storeNameListener, update the presenter, re-run the bindings and set the text again. getTextString on an empty field also needs to return what the presenter expects, whether an empty string or null. Null drawables passed to setBackground, such as searchBackground when the branch sets it to null, should simply clear the background.

Beyond the files I am touching, other bindings in the project probably use the same letter calls. I will search for TextViewBindingAdapter., ViewBindingAdapter., Converters. and AppCompatResources. followed by a single letter and update each one. Any overloads I meet beyond these need their signatures checked one at a time. The build is the first check, because any remaining unknown names will fail to resolve.

A test should pin down the following. Setting the presenter's search text fills the input. Typing in the input updates the presenter through the inverse listener. Setting the same text again does not trigger the watcher a second time. The tab container background should switch between the two drawables when searchHidden changes. The title text should show the formatted server_and_version string with "production", "7.11.1" and 540.